The AirPlay device picker list uses Android's stock single-choice row, so it looks out of place against the rest of the pad app's styling. Device rows should match the app's own look while still showing the device name and which device is checked.

Right now getView in AirPlayDeviceListAdapter inflates android.R.layout.simple_list_item_single_choice, casts it to CheckedTextView, sets the device name, and checks the row whose position equals select. The platform layout brings the system's default text size, padding and radio drawable, so the picker doesn't follow the app's theme. I'll point the inflation at an app-owned layout, airplay_device_item, which means importing com.huawei.pad.elife.R. Restyling the stock row in code is the other option, but that spreads styling across the adapter and still relies on the framework layout.

The new layout has to be another file. Its root must be a CheckedTextView, or the cast fails. Recycled convertView rows are cast the same way, so reuse keeps working. A test should confirm that getView returns a CheckedTextView carrying the device name, and that only the row at select shows as checked after scrolling reuses rows.